On rotation or any other configuration change, and after the process is recreated, the third-party benefits screen adds a second copy of its list fragment, so the lists pile up. The screen should come back with exactly one list, restored as the user left it.

Today onCreate gives the code-built container a fresh id from View.generateViewId() and adds a new list fragment on every call. When the activity is recreated, the FragmentManager already brings back the earlier fragment on its own. It tries to put that fragment into its old container id, which no longer matches the new id, while onCreate also adds a second fragment. Adding the fragment only when savedInstanceState is null fixes the duplicate. The restored fragment still needs a home, though, so the container id has to survive recreation too. I'll store it in onSaveInstanceState and read it back before setContentView, falling back to generateViewId() when it is missing or equals View.NO_ID. I could give the container a fixed id from a resource instead, but this keeps the view fully built in code.

The id has to be set before the container is attached and before super.onCreate's restored fragments get their views. That probably works because fragment views are created once the activity starts, after setContentView. A test should recreate the activity and check that exactly one list fragment exists and that its view sits in the container.